When the app starts, a guest is taken straight to the welcome screen, and the onboarding slides only appear if something navigates to them. A guest should first see the onboarding slides and then reach welcome by skipping or paging through. A user who has a saved access token but whose user data fails to load should not be left stuck on launch. They should be asked to sign in again, and signing in should bring them to home. The launch tests should cover both paths.

Today the guest test in LaunchTest waits until the current destination is welcomeFragment and then checks that "Welcome" is among the visible texts. Once launch routes guests to onBoardingFragment, that wait never finishes. So the guest test has to wait for the onboarding destination instead. Checking the slide content is already done in StartScreensTest, so this test only needs to confirm where the guest lands. Several other suites start from that guest landing and wait the same way: LessonTest, LessonExtrasTest, CourseTest and DiscoverTest. They all need to wait for onboarding. StartScreensTest's welcome helper needs to skip through onboarding first.

The second case is a user with a stored token whose user data cannot be loaded. I can reproduce it by saving a bogus token, "stale", through TokenStorage before launch. The backend probably rejects it, and launch should then land on launchFailedFragment, which presents the sign-in form. I'd rather drive the real sign-in screen than just assert the destination. The test reaches the current SignInFragment through AccountTest.current and fills in the known account, parent@school.example with secret123. It clicks sign in and waits for home. That shows the recovery actually works end to end, not just that an error screen appears.

Edge cases: the stale token must be saved before the activity starts, or launch will treat the user as a guest. The test must not depend on toasts, because the failure path may or may not show one. The waits use waitUntil/launchAndWait, so they stay tolerant of the asynchronous loading.